The virtual card screen has two public ways to read the card-flip flag and two to set it. One pair is spelled "Fliping" and the other "Flipping", and both touch the same field. Because of this, callers use both spellings, and the misspelled field name also appears in comments. I want a single, correctly spelled way to read and clear the flipping state, with the duplicate pair gone and the callers updated. A flip that is in progress must still survive an activity restart, including state saved by an installed build.

Right now VirtualCardActivity keeps one boolean, mIsFliping, that controls how the pager adapter behaves. While it is true, getItemPosition returns POSITION_NONE, so notifyDataSetChanged in flipCard makes the pager rebuild every page. getItem also checks it to decide whether to build pages from mFlipFlags. Two pairs of public accessors wrap that one field. The first is isFliping plus a void setIsFliping. The second is isFlipping plus a setIsFlipping that returns the value it stored. The second pair's javadoc even points to the first, which shows they really are the same thing under two names.

That duplication is the whole problem. Callers choose a spelling more or less at random. The card cancellation fragment, for example, clears the flag through setIsFliping(false) after a successful cancellation, just before it calls sendGetCardsListRequest. The field name and the comments carry the misspelling too. I plan to keep the correctly spelled pair and delete the other. The fixed names read correctly and already show up in the field's own doc comment. I also rename the field to mIsFlipping and update its uses in flipCard, the save and restore paths, and the adapter, so the comments no longer describe two setters.

One detail needs care. The flag goes into the saved-instance Bundle under the key "mIsFliping". If I renamed that key to match the field, a Bundle saved before the update would come back without the key. getBoolean would then silently return false, and an interrupted flip would be lost on restore. So the key string stays exactly as it is, and only the Java identifier changes. That mismatch between the field and its key looks strange, but it is deliberate. The other keys, such as "mFlipFlags" and "mChangePosition", stay unchanged as well.

Deleting the old setter means every caller has to move to the new one. The cancellation fragment changes to setIsFlipping(false). That setter returns a boolean, and the fragment ignores it, which is fine. Any other code that calls isFliping or setIsFliping will no longer compile. I still need to search the project for those, and for any reflection or XML that refers to the old names. The compiler should catch the direct calls. The flag's behaviour does not change: flipCard still sets it to true, and it still stays true until some caller clears it.

For tests, the main thing to pin down is restore. An activity saved while mid-flip should, after recreation, still report isFlipping() as true, and reading a Bundle written with the "mIsFliping" key should keep working. A simple check should also confirm that after the cancellation success path, isFlipping() is false. Finally, with the flag set, getItemPosition should return POSITION_NONE, and with it cleared, POSITION_UNCHANGED.